The consent list presenter builds its load stream with types and calls whose names are unclear: msp, mss, mtp, mub, mys, mzr, nah, nar, ncg, and methods named with single accented letters. Nobody can tell from reading it which reactive operators are involved, so the code is hard to review and hard to change safely. The same names appear in the base presenter, its stream consumer and other presenters. I want this presenter written against the real RxJava 2 types and methods, with the same behaviour: the caller's consents are emitted once, collected into a single StreamData.

Right now createConsentStream takes a copy of this.consents and builds a stream from it with msp.ॱ. It maps each item through ConsentWrapMapper into an mys and collects the results with mzr. It then maps the collected result through StreamDataJustMapper into an nah and turns that back into an msp, either through muf's ˋ() or by wrapping it in nar. After the mys, mzr, nah and nar stages it reads an ncg field and, when that field is non-null, passes the stage through ncg.ˎ. The shape of the code is clear enough: copy the list, map, collect to a list, wrap the list in a StreamData, and return an observable. It reads like the expanded body of fromIterable, map, toList, map and toObservable, with assembly hooks between the steps. The names hide all of that, so that is the need here.

I am mapping each unclear name to its RxJava 2 type. msp becomes Observable, mss becomes Single and mtp becomes Function. mub's null and positive checks become ObjectHelper.requireNonNull and ObjectHelper.verifyPositive. mys becomes ObservableMap, mzr becomes ObservableToListSingle, nah becomes SingleMap, nar becomes SingleToObservable and muf becomes FuseToObservable. The ncg fields become RxJavaPlugins.getOnObservableAssembly and getOnSingleAssembly, and ncg.ˎ becomes RxJavaPlugins.onAssembly. BasePresenter5 declares createConsentStream, so its return type has to change to Observable at the same time, or this override will not compile. StreamConsumer2 and VerifyOtpPresenterImpl use the same names, so they move to RxJava in the same step.

I could collapse the body into a fluent chain of fromIterable, map, toList, map and toObservable. That would be shorter. I am keeping the step-by-step form and only putting real names on it, so the change stays a renaming that can be checked line by line against what runs now. The explicit null checks on hooks probably become redundant, because onAssembly most likely checks the hook itself. The call now takes only the source, not the hook, so behaviour matches only if onAssembly applies the hook that is currently installed. I want to confirm that in the library before relying on it. Turning it into a chain can come later.

One detail needs care. The current collect step, new mzr<>(streamData), is built with only the source, even though 16 is checked as "capacityHint" just before it. ObservableToListSingle's constructor takes a capacity hint, so I pass 16, which is the value already being validated. That hint only sizes the initial buffer and should not change what is emitted. SingleMap probably does not implement FuseToObservable, so the SingleToObservable branch is probably the one that runs. I am keeping both branches as they are.

The edge cases stay as the comments describe them. The list is copied when the stream is built, so later changes to the caller's list are not seen. A null consents list still throws a NullPointerException from the ArrayList constructor, before any stream exists. The raw types and casts to Observable and Single stay for now, because the mappers' generic signatures still need a look.

A test should pin down that the returned observable emits exactly one StreamData, that its data holds the wrapped consents in their original order, and that it then completes. A second case should change the source list after createConsentStream returns and check that the emission does not change. A third should install observable and single assembly hooks through RxJavaPlugins and check that they are invoked and that their returned values are used. That third test guards the change in how onAssembly is called, and the hooks must be reset afterwards.